Tapping the compatibility badge on a profile should open the compatibility sheet on top of the profile, the same way the complaint and share sheets do. Today it goes through the navigation router instead, which does not give that overlay behaviour. The profile test should also cover this path.

Right now, when ProfileFragment receives ProfileSideEffect.OpenCompatibilityDialog, it calls navigationRouter?.navigateTo with a CompatibilityBottomSheetFragment.Route. The share sheet next to it uses fragmentNavigator.showDialog with a tag, so the compatibility sheet is the odd one out. Because of the nullable router it may also not open at all in some setups. I'll switch it to fragmentNavigator.showDialog under FragmentTag.COMPATIBILITY_BOTTOM_SHEET. I'll keep building it from the existing Route via buildFragment and cast to CompatibilityBottomSheetFragment, so the percent and target arguments stay as they are. The tag constant may not exist yet and probably needs adding. I also need to check that showDialog's tag handling keeps repeated taps from stacking duplicate sheets.

In ProfileTest, after the like check, I'll send ProfileEvent.CompatibilityClick with olga.id and 80. Then I'll await CompatibilityBottomSheetFragment and dismiss it before the complaint step. Dismissing matters because the complaint sheet is awaited right afterwards.